When the tree combo box parameter's value fails to parse as JSON, the previously selected node list survives. A later filter build can then send a stale selection. A value that cannot be parsed should leave no selection, and it should produce no selection filter entry.

Right now initSelectedTreeNode parses value into a JSONObject and hands it to IFParaTreeNodeHelper.parseSelectedTreeNodes. If a JSONException is thrown, the catch only logs "树控件初始化选中列表异常", and mSelectedTreeNodeLeaves keeps whatever list it held before. The comment even says so. The filter-building code later checks only IFStringUtils.isNotEmpty(value) before adding the filter_type 81 entry. So a malformed but non-empty value can still produce an 81 entry, probably built from the stale leaves or from no real selection.

I'll set mSelectedTreeNodeLeaves to null in the catch and update the comment to match. I'll also guard the 81 block on mSelectedTreeNodeLeaves != null. Both pieces are needed: nulling makes the failed state explicit, and the guard keeps the 81 entry out in that state. I'm using null rather than an empty list so "parse failed" stays distinguishable. One edge case: parseSelectedTreeNodes itself might return null. Other readers of the field need a look for null-safety. A test should feed valid JSON, then invalid JSON, and assert the leaves are null and no 81 entry is emitted, while filter_type 80 is still set on the result.